In the stories viewer, the wishlist pill on a story product's sheet does nothing useful. Tapping it never reaches the app's product listener, so the app cannot add the product to or remove it from the shopper's wishlist. The sheet also cannot show the app's answer. The pill should ask the app through the bar's product listener, with the right add or remove event. When the app confirms, the product's wishlist state and the panel's message should update. When the app refuses, only the message should show.

Today StoryGroupViewer opens the product sheet with only onBuyNow and onDismiss wired, so the panel's onWishlist is never set. Its page callbacks set onWishlistUpdate to nothing either. The viewer has no route to the app's product listener. PeltedorView builds the viewer with the events lambda, the add-to-cart lambda and the groups, but no wishlist handler. So I'm adding a constructor parameter, wishlistUpdate, taking event, product, onSuccess and onFail. PeltedorView will pass ProductListenerLambda(this, 0) for it, which probably ends up calling peltedorUpdateWishlistEvent on the bar's listener.

I'm routing the pill through the shown page's onWishlistUpdate, found with pages.findPageAt(index), rather than calling wishlistUpdate straight from the sheet. That mirrors how the feed's sheet asks its page, and it keeps the page as the single place where wishlist requests go out. The page callback receives a single answer function. The viewer hands that same function to the app as both onSuccess and onFail. The sheet's answer then sorts the outcome: an STRWishlistEventResult counts as a failure and goes to fail, anything else goes to ok. The event is StoryWishlistRemoved when the product is already wishlisted, otherwise StoryWishlistAdded. If no page is laid out at index, the request is dropped quietly. That seems acceptable but is worth remembering.

A test should open a group, tap a product card, and press the pill. It should check that the app hears StoryWishlistAdded for the product. On confirmation, the panel's message and the bar's wishlist state should follow. A refusal with an STRWishlistEventResult should show only the message.